In the pandemonium armor classes, including the ultimate pandemonium set, the local variable that holds the registered armor material is named `enuma`. The name says nothing about what the value is, so anyone reading `initElements` has to trace the call to `EnumHelper.addArmorMaterial` to understand what the four armor pieces are built from. I want that local renamed to something descriptive and consistent across these armor classes. Nothing about the material or the registered items should change: same material name, texture, durability, protection values, enchantability, sound, toughness, registry names and creative tab.

Right now `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "ULTIMATE_PANDEMONIUM" and stores it in a local called `enuma`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and every one passes `enuma` into a `new ItemArmor`. The helmet is an anonymous subclass whose `onArmorTick` builds a dependency map and calls `ProcedureUltimatePandemoniumHelmetTickEvent.executeProcedure`. The other three pieces are plain `ItemArmor` instances. All four get a registry name, a second name set through `func_77655_b`, and a creative tab through `func_77637_a`. I'm not sure what `enuma` was meant to stand for, and it tells a reader nothing. The value is an armor material, so `armorMaterial` is the clear name.

The fix is a rename of that local and nothing more. It isn't a field or a parameter, so no other code can refer to it, and the change stays inside `initElements`. All five uses have to change together: the declaration and the four constructor calls, the helmet's among them. If one is missed the file won't compile, so the compiler catches any slip. Each lambda captures the variable, and Java only lets a lambda capture a variable that is effectively final. The new name is still assigned only once, so that stays true. I'm keeping all the arguments to `addArmorMaterial` exactly as they are. The "ULTIMATE_PANDEMONIUM" string is what the material is actually registered under, and changing it would have effects beyond readability.

`ItemPandemonuimLevel` and `ItemPandemoniumLevel2` use the same `enuma` pattern with the same kind of constructor calls, so I'm applying the identical rename there. That way the armor classes read alike. Any other armor classes in the project that follow this pattern would probably benefit from the same treatment, and they are worth checking.

No behaviour changes, so there's little for a test to pin down beyond a clean compile. The one thing worth confirming is that all four ultimate pandemonium pieces still register under the same registry names, with the material values unchanged, and that the helmet still triggers its tick procedure.